Several COM test classes each carry their own copy of the same Scripting.Dictionary setup: starting COM once per class, creating a fresh dictionary before each test, releasing it after, and sometimes reading its reference count. These copies can drift apart and make every new dictionary-driven test longer than it needs to be. The setup should live in one shared place that each of these test classes uses.

RunningObjectTest keeps a clsid and an IDispatchImpl dictionary. A static @BeforeClass method calls ComFunctions.coInitialize(). A @Before method creates the dictionary from the "Scripting.Dictionary" ProgID with ClsCtx.INPROC_SERVER. An @After method clears auto-delete and releases it. A private references() helper reads the count through an addRef/release pair. AutomationTest, ScriptingAutomationTest, MonikerTest and MarshalTest repeat almost the same lifecycle, and AutomationTest also has its own references(). I'm moving all of this into an abstract DictionaryFixture that each class extends. I prefer that to a JUnit rule because the tests reach dictionary, clsid and references() directly, and protected fields keep those call sites unchanged.

RunningObjectTest is the only class that keeps clsid as a field. Its tests probably use it when publishing or looking up the object, so the fixture has to expose clsid as well. JUnit runs a superclass's @Before and @After methods around the subclass's own, so the setup order stays as it was. After the move, the class only needs imports for DictionaryFixture, Automation, BStr and Test, plus the static import of Assert. The tests themselves should pass as before. That they still compile and run unchanged against the inherited fields is what confirms the extraction kept behaviour.